The contact presence label in the chat screen is never fed from this device. A user's own online/offline state is not written anywhere, so the contact watching that user sees nothing accurate. While a user has their chat screen in front, they should show as online. When they leave it, they should show as offline with a last-seen time, so the other side's "Online/Now" and "Offline/N Min" display reflects reality.

Today ChatActivity registers its connectivity receiver in onResume and unregisters it in onPause, but it never reports the user's own presence. The presence display, with its "Online"/"Now" text and the offline minutes ticker, only reacts to whatever lands in the contact's online node. Nothing in the app writes that node. The existing test fakes it directly through setPresence(true, 0). I want the screen itself to publish presence. On resume it writes status true to the online node keyed by Constaints.USERID. On pause it writes status false plus a timeout holding the current time in millis, which the watcher's minutes-since-last-seen ticker can read. Tying this to onResume/onPause rather than onCreate/onDestroy matches "this screen is in front" and pairs with the receiver lifecycle already there. I write a map with setValue so the offline write replaces any stale fields.

The test should show that the other side follows real lifecycle events. It first drives the offline state with a last-seen about two minutes ago and waits for "2 Min". Then it switches Constaints.USERID to "bob" and builds a second ChatActivity for bob chatting with ann. It checks that ann's screen flips to "Online"/"Now", back to "Offline" on pause, and back to "Online" on resume, which should also stop the offline ticker. USERID must be restored to "ann" afterwards so later tests are not affected.